The import option picker on the main screen no longer builds. It still calls the old toast utility, the old way of opening the key detail screen, the old singleton access on the key manager, and the old accessor for the bottom import panel. All of these have been renamed across the app. The picker should work against the current APIs and behave exactly as before: paste from URL, enter by hand, or import from clipboard.

ImportOptionSelector maps a chosen string resource to an action. The URL option shows activity.importConfigView. The hand option opens KeyDetailActivity with a null key. The copy option reads the clipboard, shows the import error tip if the content is empty, and otherwise passes it to the key manager, showing the same tip if that returns null. The bottom import panel on MainActivity is then hidden whatever was chosen. The logic is fine. The trouble is that its references are stale. Other files now use ToastHelper.showToast, KeyDetailActivity.start, KeyManager.addKey without .instance, and MainActivity.getImportBottomOptionalViewOf. MainActivity also now exposes importConfigView publicly.

I'll only rename the calls and keep every branch and condition as it is. I won't restructure, for example by reaching into the now-public importBottomOptionalView directly, because KeyConnectAction uses the static accessor and both callers should match. KeyManager's return type for addKey probably still needs a look to confirm that null still means failure. A test should check four things: empty clipboard content shows the error tip, a rejected key shows it too, the hand option opens the detail screen with no key, and the bottom panel ends up GONE on every path.